The people search repository is registered in the DI module as a generic StreamSource. The public-profiles use case, however, needs a source that answers one search from named arguments and fails with a domain error. That binding should match what the use case resolves, so profile search keeps working.

Today getPeopleDataModule registers ProfileSearchRepository under the PROFILE_SEARCH qualifier, built from a GraphqlClient and the locale getter named "getAppLocale", and binds it as StreamSource. The repository is moving off the generic StreamSource contract. It now implements PublicProfilesRepository, whose suspending firstValue takes the MapValue2 of named arguments that GetPublicProfilesUseCase passes and throws a DomainException on a failed search. The domain side now asks for that interface too. A StreamSource binding would leave the use case unresolvable, or tie it to an interface the repository no longer implements.

So I keep the qualifier and the constructor arguments as they are. I only switch the bind to PublicProfilesRepository and update the import, along with the comment above the definition. The ProfileSearchUseCase single bound to ItemListProvider stays the same. The domain module aliases PublicProfilesRepository as CacheStore, and I still need to check that its lookup resolves against this binding.

A Koin module check or test should pin two things. It should resolve PublicProfilesRepository, and resolve the named PROFILE_SEARCH definition, and both should return the same ProfileSearchRepository instance.